The group fields in the column providers are named after things they have nothing to do with. In AllColumns, the group around the title length column is called sizeTracker, the one around the canonical link column is hreflangTracker, and the H2 group is canonicalTracker. The sibling providers (DirectiveColumns, LinkColumns, CanonicalColumns, AltTextColumns) have the same problem. This makes the code hard to read, and it is easy to reset or call the wrong group. Each field should be named after the column its group wraps, and the same kind of group should carry the same name in every provider. Behaviour must not change.

In AllColumns the constructor builds eight groups, each around one column. The Javadoc on each field already says which column that is: title length, meta-description length, meta-keywords length, meta data, meta-refresh, canonical link, H1 length and H2 length. The field names say something else. sizeTracker wraps the title length column, depthTracker the meta-description length, indexTracker the meta-keywords length, statusTracker the meta data column, and redirectTracker the meta-refresh column. hreflangTracker holds the TitleColumnInserter for the canonical column, robotsTracker the H1 group, and canonicalTracker the H2 group. The worst case is that the name canonicalTracker is not on the canonical group at all. Anyone who reads populateRow or reset has to check the constructor to learn what each line touches.

The fix I want is a rename. Each field is named after its column, matching its existing comment: titleTracker, metaDescriptionTracker, metaKeywordTracker, metaDataTracker, metaRefreshTracker, canonicalTracker, h1Tracker and h2Tracker. I want the names consistent across providers, so the same group type around the same column gets the same field name everywhere. In DirectiveColumns the MetaColumnGroup, PageColumnGroup and TitleColumnInserter become metaDataTracker, metaRefreshTracker and canonicalTracker. LinkColumns' group becomes metaKeywordTracker, CanonicalColumns' becomes titleTracker, and AltTextColumns' becomes metaDescriptionTracker. In DirectiveColumns.reset I also drop the local alias tracker and reset robotsTracker directly by its fields, because the alias only hid which group was meant.

Some group type names are unclear too. InlinkColumnGroup wraps the title length column, OutlinkColumnGroup the H1 length, and MacSupport the H2 length. It is tempting to rename those types as well. I leave them alone here. Renaming types reaches into their own files and every place that uses them, and the field names alone remove most of the confusion in these providers. Type names can be a separate step.

The main risk is ordering. The comment in AllColumns.populateRow says all eight groups work on the same active list, so changing the call order can change where added columns end up. DirectiveColumns has a similar note. I keep every call in exactly the same position and change only the name it uses. One line needs care. The old line canonicalTracker.reset() pointed at the H2 group. After the rename the same identifier points at the TitleColumnInserter, and h2Tracker is the H2 group. I check that reset still calls the groups in their old sequence: title, meta-description, meta-keywords, meta data, meta-refresh, canonical, H1, H2. I also check that all eight groups are still reset. In DirectiveColumns the order stays robots, meta data, meta-refresh, canonical. I also keep addColumns and insertColumns matched to the group types that had them. The TitleColumnInserter and MetaDescriptionColumnInserter use insertColumns, and the others use addColumns.

These are private fields, so nothing outside each class should reference them. Still, I should search the project for the old names in case reflection, tests or other providers not touched here use them. There is one more trap. Old names such as canonicalTracker and linkTracker are being reused for different groups in different files. A careless search-and-replace could mix them up, so I go file by file.

A test should pin down that behaviour is unchanged. For each provider, feed the same page data to populateRow. The resulting active column order and the list passed to onListReplaced must match what they were before. Then call reset and check that the active list equals the base columns again. Also check that a second page after the reset gives the same result as the first page, which proves every group was reset, including the H2 and canonical groups whose names swapped.